The four-slot score array in Game is named `teamScores`, but it has nothing to do with teams. It holds the score from each stage, indexed by `world` in `endStage`. The misleading name confuses anyone reading the results screen and its tests. It should be named for what it stores.

Today `endStage` resets all four slots of `teamScores` when `world` is negative. When `world` is below 4, it writes the current `score` into the slot for that world. The same index also selects the percentage written to `saveData[391 + world]`. So the array is a per-stage score record, and "team" is a leftover label that suggests something the game doesn't have. I'll rename it `stageScores`, which matches `endStage` and the `world` indexing. A comment or accessor wouldn't fix the name people actually read. This is a pure rename: size, indices and logic stay the same.

Because the field is public static, every reference elsewhere has to follow. The results-screen code in ScreenStates uses it to find the tallest bar, to sum totals into `vars[17]`, and to clamp each bar's height. BrainTrainingTest asserts each slot reaches at least `50 * Exercise.QUESTIONS`. Those assertions just switch names and should still pass. The bar-drawing comment in ScreenStates still says "team score" and probably should be reworded too.